The open-shop H5 form doesn't work inside the app. The page calls the app directly through a JavaScript object named "android" to open the address picker and to submit the shop details. Nothing answers those calls, so shop owners can't pick an address or submit their application. The page's calls need to reach the activity.

Right now OpenShopH5Activity enables JavaScript on the WebView but registers no JavaScript interface. ShopWebViewClient.shouldOverrideUrlLoading reads openshop://address and openshop://submit?... URLs and forwards them to openAddressPicker and submitShopInfo. The page doesn't navigate to those URLs, though. It calls android.openAddressPicker() and android.submitShopInfo(...) directly, so both methods go unreached.

I'll register the activity itself with addJavascriptInterface(this, "android") and mark the two methods with @JavascriptInterface. Without the annotation, the WebView doesn't expose them to the page. With the bridge in place, the URL-scheme routing in ShopWebViewClient is dead code, so I'll drop that override and its parameter mapping. onPageFinished stays and still calls loadJsCallback. Bridge calls arrive on a WebView thread rather than the main thread, so the work inside these methods probably needs a look. A test should fetch the registered "android" interface from the WebView. It should check that openAddressPicker starts DpdpAddressAddActivity, that the picked address returns to the page via funFromjs, and that submitShopInfo reaches the payment screen with the submitted data.